Two tests in MachineTest, the wall-clock speed test and the warm/cold reset test, both build the same COUNT_ONCE core with three identical lines. These cover a temp settings directory, a 4096-byte "t.rom" and the "rom.0=t.rom" setting. The tests should share one way of getting that core, so any change to the fixture is made once and the two tests cannot drift apart.

Today runsAtWallClockSpeedAndFaster and resetWarmKeepsRamColdRestoresItAndPauseStops each call Settings.dir(), write COUNT_ONCE into a 4096-byte "t.rom" with Settings.rom, and pass "rom.0=t.rom" to Settings.core. This is plain duplication. I'll pull it into a static helper beside start(Core). It throws Exception because the Settings calls are already inside methods that declare it. I'm not folding it into start() itself. start takes a Core so callers can supply other cores, and merging the two would tie every machine start to this one ROM. Placing the helper right after the COUNT_ONCE constant keeps the fixture and its data together.

Behaviour must stay the same. Each call still gets a fresh directory from Settings.dir(), so the two tests don't share files, and the local File variable simply moves into the helper. The File import is still used there. No other code in this test has to change, and the Display colour parsing being touched alongside is unrelated. There is nothing new to test. The two existing tests should pass exactly as before, which confirms the refactor.